Stored user values such as the session and user ids are read and written through AppConfig using string keys like "SESSION_ID" and "USER_ID", typed by hand in each screen. A typo silently reads the wrong entry. The keys should come from one shared definition that all screens use.

Right now the order-verify request in OrderCheckActivity pulls sessionId and userId from AppConfig.getAppConfig().get with inline literals. The same literals are repeated in OrderList, ActiveList, SettingActivity, UserInfoActivity and ChatActivity, and UserInfoActivity also writes USER_EMAIL, USER_PHONE and the other profile keys with set. Nothing ties a reader to its writer. If one key string drifts from the spelling used when the value was stored, the lookup just misses. In this method that would send an empty or wrong id instead of failing at build time.

I'll add a shared key holder, AppUserKey, in the bean package, with one constant per key. Every get and set call then goes through it. Each constant's value must match the literal it replaces exactly. Otherwise data already stored on installed devices won't be found after the update. A plain string-constants class keeps AppConfig's get and set signatures unchanged, which an enum would not. A test should check that each constant equals its old literal. The login flow and other writers probably need the same switch, so I'll search for the remaining literals.